On the payment history screen, the toolbar's back and close buttons do the wrong thing: tapping close goes back, and tapping back closes the flow. The two buttons should behave as their icons suggest. This screen also builds its toolbar state differently from the other screens, and it should be brought in line with them.

Today updateContentfulInfo in PaymentHistoryViewModel builds ToolbarUiState with its own set of argument names: toolbarTitle, backIconVisible, navigateContact, showSearch, closeAction and backAction. closeAction posts PaymentHistoryEvent.Back and backAction posts PaymentHistoryEvent.Close, so the handlers are crossed. The toolbar state is also being unified so that every screen uses title, showBackButton, onClickBackButton and onClickCloseButton, as the SmilePay and Hfd view models now do. Moving this screen to those names is the natural moment to wire close to Close and back to Back. The locale read also becomes contentfulRepository.getLocale() instead of a property.

I'm dropping navigateContact and showSearch, both of which were false here. I should check that the unified ToolbarUiState defaults those features to off, or has no such fields, so the screen doesn't gain a contact or search button. The copy keeps the existing payment list, and its rows are derived again with the new locale, so that path needs no change. A test should tap each toolbar button and check which event it emits: close should give Close and back should give Back.